Several test classes each carry their own helper for scrolling a list to its end or top and then dragging it to trigger load-more or refresh. These copies differ in which view they drag and how far, and other tests import them across classes. We want one shared way for tests to pull a list either direction, so paging tests stay consistent and easier to keep up.

Right now CoursesTest has static pullUp and pullDown. Both find the ListView by id, call setSelection (pullUp on the adapter's last index, pullDown on 0), idle, and then drag the list's parent by -300 or 300 through the base pull(View, int). CourseDetailsTest imports pullUp statically for the recommend list. OrderTest has its own private pull(HomeActivity, ListView, boolean). It selects lv.getCount() - 1 or 0, but drags a separate view found by R.id.listview in the HomeActivity by ±600, and its comment points at ExamWaysTest.pull as the model. So the same gesture exists in at least three versions with different drag targets and distances. The fix is one pull(ListView, boolean up) in the shared test base, probably AppTestBase, that takes only the list and works out the draggable container itself.

The hard part is that container. For the course lists it is the ListView's direct parent. For orders the old code dragged a view looked up by id from the activity, which may not be the direct parent, so the shared helper probably has to walk up from the list to the refresh layout instead of assuming getParent(). The drag distance also has to be large enough for every list. That likely means the larger of the two, but it needs checking against the refresh widget's threshold. After that I remove pullUp and pullDown, drop the static import in CourseDetailsTest in favour of an android.widget.ListView import, and update the OrderTest calls. The existing assertions should stay unchanged and keep passing: the 10→13 and 10→15 row growth, nextPage staying "2" once paging is exhausted, and the pull-down reset to "0" with 10 rows.